The helper that gathers every view of a given type from a view tree is private inside MisTest. New Robolectric tests for the DSS screen and the shared dialog helper need the same lookup. It should live in the shared test helpers so every test can use it.

MisTest has a private generic `views(view, type)`. It returns the view itself when the view is an instance of the type. If the view is a ViewGroup, it walks the children recursively and flattens the results. Otherwise it returns an empty list. It exists only to find TextViews and Buttons in a dialog's decor view. DssTest and PublicHelpersTest now need the same thing to check dialog messages and click buttons. Copying it into each test class would spread duplicates, so I'm moving it into the `TestApi` object next to `waitUntil`. That needs the View and ViewGroup imports there. MisTest's copy and its ViewGroup import go away, and its calls change to `TestApi.views`.

The behaviour stays the same. A ViewGroup that matches the type is returned without its children being searched, because the match check comes first. Results come out in depth-first child order, and PublicHelpersTest relies on that order when it checks the dialog's texts and clicks the last button. The existing MisTest dialog checks should keep passing with the shared version.